Callers of Support.showQuestionYesNo check the result against a bare 0 to mean "Yes", for example when confirming an overwrite of the transfer file. The literal hides its meaning and ties each caller to an unstated numbering. These checks should read plainly as "user chose Yes".

In the incremental transfer-out wizard, the code asks whether to overwrite an existing file. It stores the path with _tableSO.setTransferPathname only when the answer equals 0. Any other answer keeps the user on the page. The 0 is a magic number. It is probably the Swing value for the first (Yes) button, but nothing at the call site says so. The same bare comparison is repeated in many other callers: unmount, segment expand, article and publication delete, cache binding removal, SDC lists, trigger overwrite and others.

I'll import JOptionPane and compare against JOptionPane.YES_OPTION. That constant is what 0 stands for here, so behaviour does not change. I am not adding a wrapper that returns a boolean, because that would mean reworking every caller's logic. Closed, "No" and any other non-Yes answer still fall through to the else branch. All the listed callers need the same edit. A test should confirm that only a Yes result triggers the action.